When a user reopens the saved search conditions screen, the radio buttons come back checked the way they were saved, but the codes behind them do not follow. Saving again without touching anything sends whatever nationality, attendance and marriage values the screen held before, not what is on display. Picking "married" for a mainland nationality also leaves an old marriage value in place until a first-marriage answer is chosen. On top of that, a failed network request on this screen gives no feedback at all. The displayed choices and the submitted values should always agree, and a lost connection should be reported.

The restore block in this activity walks the saved array aa, where each entry is a child position inside its RadioGroup, and calls setChecked on the matching button. It runs while state is 0, so onCheckedChanged skips its resets and handler messages, which is why visibility of attend_radioGroup_rl, marriage_radioGroup_rl and isfirst_marriage_radioGroup_rl is already set by hand there. The string fields nationality, attend and marriage, though, are only ever assigned in onCheckedChanged, so after a restore they keep whatever they held before. What is on screen and what gets sent drift apart.

I do not want to lift the state guard and let onCheckedChanged run during restore, because that would fire the resets of the dependent groups and the handler messages the guard exists to suppress. Instead I set the codes directly next to each setChecked, mirroring what the listener would assign. Nationality and attend are position plus one. The marriage group maps its four positions to "1", then "0" for mainland nationality or "4" otherwise, then "5" and "6"; that depends on nationality, so nationality has to be assigned first, and the block order already gives that. The first-marriage group maps position to position plus two, giving 2 for first_yes and 3 for first_no, and since it runs after the marriage group it correctly overrides the interim value. This all relies on the buttons being direct children in saved order, which I note in the comment.

While there, the has_marriaged case is inconsistent: for mainland it leaves marriage at its previous value until a first-marriage button is pressed. I set it to "0" first and let the non-mainland branch overwrite it with "4", so the restore mapping and the live path give the same interim code. The comment on that case needs updating to match. Separately, the onFailure callback of the request here is empty; I add a toast "网络连接失败" through UIHelper.ToastMessage, which needs an import, matching the same treatment in the other activities.

Edge cases: if aa[0] is -1, nationality is not restored and the marriage mapping reads its current value, so whether it can be null at that point still needs a look. A test should restore each combination of saved positions and check the resulting nationality, attend and marriage strings against what clicking the same buttons would produce, including mainland married with and without a first-marriage answer, and that a failed request shows the toast.